In BookUtil, the subject-lookup methods, including isObject, store their Gson instance in a local named gson2. The numeric suffix hints that another gson exists, but none does. The local should get a plain name so the code reads clearly, with no change in behaviour.

Both subject checks in BookUtil work the same way. Each fetches the objective-subject list string from PaperDBManager.getAllObjSubjectList() and, if it is non-null, parses it into a List<String> with a throwaway Gson and a TypeToken. It then returns true when subjectId as a string is present. The Gson local is named gson2 in both, although neither method declares a first gson, so the suffix means nothing. Other classes are getting the same kind of cleanup for suffixed locals.

I am renaming the local to gson in both methods, since it is the only Gson in each scope and no clash can occur. I am not merging the two near-duplicate methods or caching a shared Gson. That would be a structural change, not a naming fix. Parsing, the null check and the indexOf comparison stay exactly as they are, and the comment that malformed JSON throws to the caller still holds. Existing tests should pass unchanged, because the behaviour does not change.